When the homework-correction camera tab loads an image, a missing cache entry for a local path, or a failed background load from a URL, can crash the app or fail without any trace. Both cases should fail gracefully and leave a log of what went wrong.

When `localPath` is non-empty, the code looks up the entry with `CacheManager.getInstance().getEntryCache().getByKey(localPath)` and passes the result straight to `handleImage`. If the key has been evicted or was never stored, `handleImage` gets null and probably throws. The URL branch already returns early when `cacheEntry` is null before calling `correctImage(cacheEntry, false)`. But its subscription has only a success consumer, so an exception during the background load has no handler. With RxJava that usually surfaces as an undeliverable or on-error-not-implemented crash.

I'll add a null check before `handleImage` that returns early, the same way the URL branch does. I'll also give the subscription an error consumer that logs through `ULog.e` with the "Correct" tag. I'm only logging, not adding a retry or a user prompt, because the success path already gives up silently on null and this keeps the two paths consistent. A test should cover a missing cache key, which must not reach `handleImage`, and a failing URL load, which must log and not crash.